LocaleString carries some leftover clutter that should be tidied without changing behaviour. Several methods have @SuppressWarnings("hiding") or @SuppressWarnings("cast") annotations that appear to suppress nothing. The parsing code builds its map through an extra local alias of the sensitive field. The session lookup for site locale settings uses a hard-coded "siteLocaleSettings" string, when the shared i18n constants should be the single source for that key. Please clean this up so the class reads plainly and stays aligned with the rest of the i18n code if the key is ever renamed.

Right now the parsing constructor path creates a new HashMap, assigns it to this.sensitive, and keeps a local alias called texts at the same time. Every language/text pair then goes into that alias. It works, but a reader has to notice the chained assignment to see that texts and this.sensitive are the same object. Writing straight into this.sensitive after creating it does exactly the same thing and drops the alias.

retrieveValueForUserLocaleOrPrimary(HttpSession) reads the SiteLocaleSettings with the literal "siteLocaleSettings". The I18nConstants class in com.torneno.i18n holds a SITE_LOCAL_SETTINGS constant for this attribute key. Using it ties this lookup to whatever key the code that stores the attribute uses, instead of keeping a second copy of the string. I still need to check that the constant's value is actually "siteLocaleSettings". If it differs, this would change which attribute is read, so I'll confirm before switching.

I'll keep the existing behaviour where the cast fails on a wrong type, and the lookup is not null-guarded. That is outside this cleanup. I'll also reword the comment above the lookup so it names the constant rather than the old literal.

The @SuppressWarnings("hiding") annotations sit on get(String), retrieveValueForLocaleOrFirstAvailable(Locale) and put(String, String). The @SuppressWarnings("cast") sits on put(Locale, String). From the signatures, the parameters are named locale, targetLocale and text. Whether any of these could hide a field depends on the rest of the class, so I'll check there is no field with those names before dropping them. The "cast" suppression probably covers a cast that no longer exists in the method body, which I'll verify there too. If the compiler warns once the annotations are gone, I'll keep whichever one is still needed. Annotations affect no runtime behaviour either way.

Nothing outside this class needs to change, apart from adding the I18nConstants import. Tests should pin down the existing behaviour. A keyed string such as one starting with the language delimiter should parse into the same per-language values, with empty language names mapped to the default. A plain string without the delimiter should still come back from get regardless of locale. For the session method, a mock session with a SiteLocaleSettings stored under I18nConstants.SITE_LOCAL_SETTINGS should yield the user-locale text, or the primary-locale text when the user locale is missing. That does not confirm the constant resolves to the key the settings are actually stored under, since the mock stores them under the same constant the method reads.